Across the app, screens check whether a server response succeeded by comparing its code against a bare literal 1, repeated in many activities and fragments. The success code should be defined once and referenced everywhere, so the meaning is clear and any future change is made in one place.

In MyFansActivity, the callback decrypts the response with RequestSigner.decryptResponse, saves it, and parses it into a FansBean. It then treats `result.getCode() == 1` as success, in which case page 1 drops the old rows before new ones come in. The same literal comparison appears in many other screens, such as ChangePhoneActivity, HomePageFragment, AccountLoginFragment and CouponingFragment. Some of them carry comments spelling out "code 1 means success" because the number says nothing on its own.

I'll use a shared constant, ApiCodes.SUCCESS in util2, and import it in each file. I'd rather not put an isSuccess() helper on every bean type. The beans are separate classes, and a plain constant keeps each change a one-token swap. SUCCESS must equal 1 so behaviour stays identical. The -98 session-expired checks still use literals, and I'm leaving them for now. A test should assert that ApiCodes.SUCCESS is 1 and that a code-1 response on page 1 still clears the list.